The Audit Manager transform code for ListControlDomainInsightsByAssessment has an error-throwing helper and body-deserialization pieces. It has no single entry point that takes a raw HTTP response and returns either the typed response or the service exception. The same gap exists for other Audit Manager operations. We want each operation to offer that complete response-handling step, so the client can run an operation end to end. Failures should surface as modeled exceptions and successes as populated response objects.

Today the file has throwListControlDomainInsightsByAssessmentError. It reads the body once and uses those bytes both to look up the error code and to build the exception, and it always throws. Probably there is also a body deserializer that fills a response builder. Nothing connects these pieces behind the runtime's HttpDeserialize contract. So there is no object the operation pipeline can hand a response to. I'll add an internal class implementing HttpDeserialize<ListControlDomainInsightsByAssessmentResponse>. Its deserialize first checks response.status.isSuccess(). On failure it delegates to the existing throw helper, which returns Nothing, so no further branch is needed. On success it creates a Builder, reads the body, runs deserializeListControlDomainInsightsByAssessmentOperationBody only if readAll() returns bytes, and builds.

The null-body case matters. An empty or absent body should still produce a response, just with every field unset, rather than failing. I won't merge the success path into the error helper, because keeping them apart leaves the single-read buffering there untouched. The same shape goes into every other Audit Manager operation, so the pattern stays uniform, and the client's operation setup still needs a look to wire these in. Tests should pin three cases: a non-2xx response raises the modeled exception; a 2xx JSON body yields populated fields; a 2xx response with no body yields an empty response without error.